The binding class for the register-account list item stores its root view in a field named `rootView0`, which differs from the `rootView` name used by the other view binding classes. Code that reads the root by that usual name doesn't line up with this class. The root field and constructor parameter should be named `rootView` like elsewhere.

Right now RegisterAccountItemBinding keeps its root ConstraintLayout in a public final field called rootView0. The constructor takes a parameter of the same odd name, and getRoot returns that field. The inflate/bind path passes the same rootConstraint twice, once as the root and once as itemLayout, and a comment there mentions rootView0. The other binding classes, such as FragmentProfileBinding, use rootView. Why this one ended up with a suffix is unclear. Any caller reading binding.rootView on this class probably fails to compile.

I'll rename the field and the parameter to rootView and update the assignment, getRoot and the comment so they match. Behaviour doesn't change: the same object is still stored, returned by getRoot, and shared with itemLayout. The field is public, so I still need to search the project for any reference to rootView0 and update it; adapters that use this binding are the likely places. A test should check that getRoot returns the same instance as the rootView field and as itemLayout after bind, and the project should compile with callers using rootView.